Clean up dead code in AdsNHelper. onStartAds computes a lowercased default-locale string that nothing reads, which leaves a Locale import only for that. The banner-failure path keeps a temporary time variable used only once. Behaviour must stay exactly the same.

In onStartAds the local variable `local` is built from Locale.getDefault() and never read afterward. The support flags come from App.yandexEnabled() and a hard-coded false, so the locale plays no part. Deleting the variable leaves java.util.Locale unused in the file, so that import goes too. I should still search the rest of the class for any other Locale use before I drop the import.

In the failure handler, curTime is assigned from System.currentTimeMillis() and only used to compute spend = curTime - startCall. Folding it into one expression reads the clock once, the same as before, so the timing logic is unchanged. That logic decides whether the retry waits out the rest of CALL_TIMEOUT for a banner on the same network. The change is behaviour-neutral, so no new test is needed. Compiling cleanly and running the existing ad flow is enough.